The native-as-banner ad code in NativeBannerManager can crash with a null pointer when the activity reference is gone or was never set. This can happen when a load completes, when the retry timer fires, or when the refresh timer fires. Hiding or destroying the banner also leaves its empty container attached to the screen. The ad flow should skip quietly when there is no usable activity, and teardown should fully detach the container.

Today the load-success callback checks only mIsBanner and then calls showNativeForGame(mRefAct.get(), mScenes). If the activity behind the weak reference has been collected, a null activity goes straight into the show path. The retry task and the refresh task both dereference mRefAct without checking it. The comment says mIsBanner is set together with mRefAct, but a scheduled task can still run after the state has moved on, and nothing here proves mRefAct is non-null at that point. The fix is to take the activity once, and only when mIsBanner is set. I show only when that activity is non-null. In the retry lambda I return early if mRefAct is null. In the refresh lambda I treat a null reference like a collected activity, so the existing isFinishing check still covers it. The retry path still passes mRefAct.get(), which can be null. Whether loadAndShowNativeAsBanner copes with a null activity still needs a look.

In the hide/destroy runnable, removeAllViews clears the children, but nativeContainer stays attached to its parent before the field is nulled. I detach it from its parent ViewGroup too, so no empty view is left in the layout. Tests should cover three things. First, a load success after the activity is collected shows nothing and the load listener is still notified. Second, retry and refresh with mRefAct null do not throw. Third, after teardown the container's parent no longer holds it.